The Java restart lambda for ContentBoxIcon and NoData calls these composables by hash-suffixed JVM names rather than the names they are declared with. Those suffixed names are fragile: they can shift whenever a signature changes, which would break the build or the restart call. Recomposition of both composables needs to keep working through stable, readable names.

Right now, `ContentLambda` dispatches on its kind. Kind 0 goes through `invokeContentBoxIcon` to `ContentBoxIconKt.ContentBoxIcon__jt2gSs`, and kind 1 calls `NoDataKt.NoData__jt2gSs`. Both pass the composer, `updateChangedFlags(1 | changedFlags)` and `defaultFlags` unchanged. The suffix probably comes from how the compiler names functions that take certain parameter types. Its exact form is unclear, and it is not something Java should depend on. I could keep matching whatever suffix the compiler produces, but that silently breaks on any parameter change. The sturdier choice is to give each Kotlin function an explicit `@JvmName` ("ContentBoxIcon", "NoData") and call those names from Java. `Title` and `TitleOrScreenLambda` get the same treatment.

Only the call targets change. The argument order still differs between the two targets. ContentBoxIcon takes value, label, modifier, size, while NoData takes modifier, label, value, size, and that order has to stay as it is. The bit-0 OR before `updateChangedFlags` and passing `defaultFlags` as stored also stay the same. A test should confirm the module compiles against the annotated names. It should also check that recomposing each kind reaches the right composable with the same changed and default flags.